The completion callbacks in app.tasks, such as CarouselFetchDone, implement a separate ActionRunnable interface. Several copies of it sit in different packages. These callbacks should plug straight into RxJava's completion hooks, so that one callback type is used everywhere instead of scattered duplicates.

Right now CarouselFetchDone implements actions.ActionRunnable and dispatches on its kind field. Kind 0 takes the remote-logging lock and clears its config, and any other kind logs that the carousel fetch finished. The sibling callback in this package, VendingRefreshDone, uses the same interface. Elsewhere there are other types named ActionRunnable in the action, consumers and reactive packages. A callback built against one of them cannot be passed where another is expected, or where RxJava wants an Action. The simplest fix is to implement io.reactivex.rxjava3.functions.Action directly. Its run() is a void method with no arguments, and the class already has run() in that form. Writing an adapter would only keep the duplicates alive.

Action.run() is declared to throw Throwable, and our override throws nothing, which is allowed. Nothing in the run body changes. The other places need the same move: VendingManager.billing, the cast in CallbackDispatcher, and a Kotlin import, which can alias Action as ActionRunnable to keep its edits small. I should probably check for leftover imports of the old interfaces. A test should pass a CarouselFetchDone to something like Completable.doOnComplete and confirm that kind 0 and a nonzero kind each do their own work.